The public-class tests are weaker than they look. They leave the ad consent flag, the ad manager's initialized flag and the cached sign-in preferences behind for whatever test runs next, so results can depend on run order. The check that a screen keeps one banner per manager only counts children, so a replaced banner would still pass. The banner counter is reset only after the "no unit id" and "not initialized" cases, so it is never checked whether those cases advance it. Accessibility page scrolling is never tested on a padded scroll view, where a page should be the visible height minus the padding.

The test class works through several static pieces of state: ConsentState.adsAllowed, AdManager.initialized and, probably through the home screen, SignInPrefsCache.instance. The banner test also flips AdManager.initialized itself. Nothing puts these back, so a later test in the same process can start with ads allowed, an initialized manager or a stale prefs cache. I will add an @After method that sets adsAllowed to false, initialized to false and SignInPrefsCache.instance to null. The new HomeScreenTest resets the same ad flags in a combined @Before/@After, so the two classes will agree on the baseline. I am putting the reset only after each test here because the existing tests already set up what they need.

In screensShowTheirBanner the check after a second showBanner call only asserts that the child count is still 1. That passes if the manager tears down the AdView and adds a fresh one, which is exactly the kind of duplicate work "one banner per manager" is meant to rule out. I will capture the first child before the call and use assertSame against the child afterwards. That pins identity, not just count.

In the banner-rules test, AdManager.bannerCounter is set to 0 just before the collapsible sequence, which is after the empty unit id and uninitialized cases. Moving the reset ahead of those two calls makes the sequence that follows ("top", then four nulls, then "bottom") also assert that a refused banner does not advance the counter. If the manager currently bumps the counter before bailing out, this will fail, and the ad manager code will need a look. I expect it to hold or to need only a small reordering there.

The scroll delegate test uses an unpadded NestedScrollView, so it cannot tell "page equals view height" from "page equals height minus padding". I will give the view 50 px of padding at the top and bottom. From the old expectations the view is probably 400 tall with a 1000 px child. With padding, a page becomes 300 and the maximum scroll becomes 700. Forward steps should land on 300, 600 and then clamp at 700, and backward steps should land on 400, 100 and then 0. I am replacing the hand-written backward asserts with a loop like the forward one, and adding a message that states the rule. The end conditions stay as they are: the forward action is refused at the end, the back action is refused at the top, and the action list flips. If the delegate pages by raw height today, it will need to subtract the top and bottom padding.

Edge cases are the clamp at both ends. The last forward step is a partial page (600 to 700), and the last backward step is a partial page (100 to 0). Both must still report success, and only the following attempt should report failure. The later part of the test, which shrinks the child to 100, keeps checking that no paging is offered once the content fits.

Finally, the touch helper idles the main looper for 2 seconds after each event. I will cut that to 1 second. It should still be enough for the posted work the list touch tests wait on, and it makes those tests less likely to run into delayed callbacks that the tests do not mean to trigger. If any list-touch assertion turns out to depend on a longer delay, I will look at that case on its own rather than raising the idle time back for every touch.